CombustionVehicleConsumption takes its constant-speed consumption as a map of Speed to Any. Any value type is therefore accepted at compile time. The map should be typed so only measured quantities are allowed, and it should still be checked by the shared consumption-model validation.

Right now speedConsumption is declared as Map<Speed, Any>, and init passes it to ConsumptionModel.validateConstantSpeedConsumptionConstraints without type arguments. That validator is generic over UnitType : MeasureUnit and QuantityType : Quantity and takes Map<Speed, QuantityType>. With an Any-typed map, the Quantity bound can't hold, so the call and its asDouble conversion don't line up with what they expect. The electric counterpart already uses Map<Speed, Energy> and passes explicit type arguments, now KilowattHourPer100Km and Energy. I'll make the combustion map Map<Speed, Quantity> and call the validator with explicit <MeasureUnit, Quantity>, which needs imports for Quantity and MeasureUnit.

I'm not adding a dedicated fuel-consumption quantity yet. Quantity is the honest bound for now. Notably, asDouble only accepts Energy and throws IllegalArgumentException for any other Quantity subtype. Whether combustion values hit that path in the validator still needs a look. Callers that passed non-Quantity values will now fail to compile. Tests should check that construction succeeds or fails exactly as the validator decides, since a thrown exception aborts construction.